When switching the reply target in the bar reply view between a teacher and a student, the text box always gets the teacher draft back. Switching to a student wipes or overwrites that student's draft. Each target should get its own saved draft back. Also, audio that is still playing should stop, and its player should be released, when the view leaves the screen.

In the reply-target switch, both branches first save et_reply's current text into replyTeacherText or replyStudentText, chosen by the old isReplyTeacher. They then call setText("".equals(replyTeacherText)?"":replyTeacherText), which only ever gives back the teacher draft. The conditional is effectively a no-op, and replyStudentText is saved but never restored. The fix is to pick the draft by the incoming isReplyTeacher parameter, not the field. The field is assigned last, after the save branches, so those branches still see the previous target; that ordering has to stay. I apply the same one-line correction in the sibling reply views, which carry the same bug.

Separately, mediaPlayer outlives the view. I plan to override onDetachedFromWindow to release it, null it, and put bt_play back to the play drawable, guarding for null since nothing may have played. A test should switch teacher→student→teacher with different typed text and check that each draft comes back intact. It should also check that detaching during playback leaves mediaPlayer null.